The common dialog file no longer compiles against the rest of the project. It still imports the effect classes from the old `effect` package and uses `dialog.CloseHintDialog` and `hint.getEmptyAction`. It also calls `GameApp.getApp()`. Bring it in line with the current package layout and app accessor so the dialog and every screen that opens one build again.

CommonDialog brings in DialogUpgradeEffect and getDialogUpgradeEffect from a bare `effect` package. Its `onDismiss` defaults to `getEmptyAction()` from `hint`, and the close button's accessibility label comes from `GameApp.getApp().getWrapString(R.string.close)`. The rest of the project now uses `GameApp.instance` in StoryDialog and GameAllyDialog, and the effect helpers live under `app.screen.effect`. I point the two effect imports there and switch the label to `GameApp.instance`.

For the dismiss default I use `emptyAction` instead of the `hint` helper. I still need to check that it resolves here. The CloseHintDialog import is dropped, so I must confirm it is really unused and nothing else in the file refers to it. The label must keep reading R.string.close, because that is what screen readers announce.

Callers also have to change. They now pass `onDismiss` and `background` rather than the older parameter names, as GameAllyDialog and SelectAllyToBattleDialog do, while StoryDialog passes only `onDismiss`. A test should open the dialog, check that the close button exposes the close string as its content description, and check that a dialog shown without `onDismiss` can be dismissed without crashing.